The LocationsAddLabelViewModel_Factory types its four provider fields and its constructor and create() parameters as N7.a_2. That name is unclear and says nothing about what these dependencies are. Sibling factories for the same view model and for MapReducerImpl use different unclear names of their own (F7.a_2, jg.a_2, U7.a_2). These factories should all declare their dependencies with the standard injection provider type. That makes the code readable and lets callers pass ordinary providers without depending on an opaque type.

Today this factory keeps getLocationLabelUiProvider, weatherRepoProvider, addLocationProvider and exceedNumOfLocationProvider as N7.a_2. The constructor and the static create() take four arguments of that same type. The class comment says cityId is passed on each call, not held as a provider. The name N7.a_2 is unclear. The same role is spelled differently in neighbouring factories, so nobody can tell at a glance that these are plain injection providers.

I want to use javax.inject.Provider everywhere N7.a_2 appears: the four fields, the four constructor parameters and the four create() parameters. I also need to import it. The other factories are moving to the same type in the same effort, so the whole set reads consistently. I keep the raw, unparameterised Provider rather than adding type arguments. That matches the sibling factories and leaves the existing casts at the get call sites alone. The argument order and the cityId-per-call design stay as they are.

One edge case carries over unchanged. The four parameters still share a single type, so swapping two of them compiles and only fails when a cast in get runs. Every caller that builds this factory, probably a generated component or module, also needs a look, because it must pass Provider instances instead of N7.a_2. A test should build the factory through create() with stub Providers for each dependency. It should check that the view model it produces for a given cityId gets the right dependency in each slot.